Our session singleton does two jobs today: it holds the signed-in user's state, and it also builds every backend POST that the API wrappers send. We want the session to be just the session (uid, token, base URL, login/logout, cancelling by tag), with requests built by a separate HTTP entry point. The list and object callback types should also get clearer names. The guild API calls need to move over with everything else. Each call must keep its path, its tag, its parameters in the same order, and its result type, so that nothing changes on the wire.

Each of the three guild calls follows the same pattern. It calls UserSession.getInstance().post with the path given twice, once as the path and once as the tag. It then adds the five common fields (_uid_, _token_, _OS_, _OSV_, _OSInfo_) and executes with a ListCallback built from the caller's HttpListCallback and a *_RetArr class. getGuildLiveRoom also appends guildId after the common fields. getGuildAll parses AdminUser through AdminUser_RetArr, not GuildDto. That looks odd, but the comment documents it and I am keeping it as is. In the reworked UserSession, the post method on the instance is gone. Its job now sits behind the static UserSession.http(), whose request(path, tag) returns a PostRequest<String>. The callbacks are now ListResponseCallback and ResponseCallback, so every wrapper has to follow or it stops compiling.

I could leave a deprecated post on UserSession that forwards to the new client, so callers would not need editing. I would rather not. That would keep the mixing of session and transport that this work is meant to remove, and the wrappers all share one shape, so a mechanical rewrite is cheap. I considered calling HttpClient.getInstance() directly. I chose UserSession.http() instead because the wrappers already reach for UserSession for the field values, so they keep one point of access. The common fields keep coming from UserSession's static getters rather than from HttpClient's copies of them.

For the callbacks I am switching to the diamond form. The type argument should come from the HttpListCallback<T> parameter. I still need to look at ListResponseCallback's constructor to confirm the *_RetArr class parameter does not pin T to something else. If it did, getGuildAll's AdminUser case is where it would show. The tag has to stay equal to the path, because UserSession.cancel calls OkGo's cancelTag with it. The parameter order, with guildId last, should stay as it is. The imports have to drop ListCallback. The same edit is already in the other httpApi classes, such as the LianAi score controller and the login API, and I should probably search the project for any leftover post( or ObjectCallback use.

A test should pin down several things. Each guild call posts to its exact path, against the base URL that UserSession holds. It carries the same five session fields, plus guildId where that applies. It delivers results typed as AdminUser, LiveRoomInfoVO and GuildDto respectively. Cancelling by the path tag should still abort an in-flight guild request.